Scripts have no way to construct a map widget today. The factory builds buttons, text fields, calendars and other widgets, but there is no "Map" constructor, so apps cannot place a Google-backed map in a form. Scripts need to create one the same way they create the other widgets.

LibraryFactory hands out WidgetLibrary instances by kind constants, such as BUTTON = 4, TEXT = 5 and CALENDAR = 8, and each has its own createLibraryN method. The constructor path in WidgetLibrary branches on kind. Calendar rejects a null main table and picks the three-table or one-table constructor based on args.length > 1. Nothing handles maps yet, and MapWidget is currently abstract, so it cannot be built this way.

I will follow the calendar pattern exactly. A MAP kind of 13 gets a createLibrary13 that exposes a single "Map" method. A new branch also throws invalid(name) on a null main and chooses between the MapWidget(main, layout, platform) and MapWidget(main) constructors. I prefer this over a separate library class because it keeps construction uniform with the other widgets.

Other changes have to come along with this. MapWidget needs to become concrete with those constructors. The VM's library list has to register createLibrary13, alongside MapLibrary for the instance methods.

Tests should check three things. Map(main) and Map(main, layout, platform) should yield a MapWidget. A nil main should raise the invalid-argument error.